The map screen's album click handler still depends on the old per-activity binding type, and it reads the bottom sheet through a field name that no longer matches the layout binding the activities now share. The handler should work against the shared binding and still slide the map's Google bottom sheet fully open in every case, so the map screen keeps compiling and behaving the same.

Today `AlbumClickHandler.run` takes `MapActivity`'s binding as an `ActivityBinding`. In each of the three branches (case 0, case 1 and default) it throws the uninitialized-property error if the binding is null. Otherwise it casts `binding.bottomSheet` to `GoogleBottomSheet` and calls `slideTo(1.0f)`. The surrounding files are moving to a single generic `CompositeBinding` whose fields have role-style names. `ResultHandler` already reads `mapActivity.binding` as a `CompositeBinding`, so `MapActivity.binding` has probably changed type. This handler then stops compiling until it follows suit.

The fix is to swap the import and the local's declared type, then point each branch at the field that holds the bottom sheet in the shared binding. By analogy with the others I take that to be `quaternaryTarget`. I still need to confirm this against the map layout, because the same field holds the empty layout for the recycle screen. A wrong field would only show up as a `ClassCastException` at runtime. I considered keeping a map-specific binding class with a named accessor, but every caller is converging on one type, so staying consistent is simpler. The null check and the `slideTo(1.0f)` target must stay the same in all three branches. A test should open the map, trigger each branch, and check that the sheet expands without a cast failure.